WalletPayActivity no longer fits the reworked base title activity and the DataView callback contract. Its title setup, intent reading and SMS-code result handling sit in hooks the base class and presenter no longer use, so the screen breaks. It should again show a "钱包支付" title with a back action, finish when launched without any order input, and show the SMS-code hint.

Right now the activity sets its title with setTitleText inside initTitle. It creates the PricePresenter, reads orderRequestJson, order and talroLinInfo from the intent, and finishes early in initData, logging under TAG. It receives the price/SMS result in onSendCodeResult. The base activity has shifted its hooks: title setup now belongs in initData, intent reading in readIntentExtras, the title helper with a back action is setTitleWithBack, and the log tag field is className. DataView now delivers results through showData. Other activities such as DestineRoomInfoActivity and CustomersActivity are being moved onto the same names, so I follow that mapping here instead of keeping old-named methods around.

The body logic stays as it is. The early finish-and-return when all three inputs are missing still guards pay(), and showData still casts the result to String, so a non-String result would throw. I still need to check that the base class calls readIntentExtras in a sensible order relative to initData, so that finish() cuts setup short as before. A test should check three things: a launch without extras finishes, the title shows with a back action, and a String passed to showData produces the send-code hint.